In the reflective Graphite reporter setup, the local variable that holds the GraphiteReporter class is named as if it held the builder class. It needs a comment to explain it, and it sits confusingly next to the real builder class variable. Rename it so its name matches what it holds, with no change in behavior.

Right now the setup loads REPORTER_CLASS into a variable called graphiteReporterBuilderClazz. A comment above it has to explain that it actually holds GraphiteReporter itself, whose static forRegistry creates the builder. The next line loads REPORTER_BUILDER_CLASS into builderClazz, so two names both suggest "builder". That invites mistakes, such as calling builder methods on the wrong class. The variable is only used to invoke the static forRegistry with the MetricRegistry, and that call returns reporterBuilder.

I'll rename it to graphiteReporterClazz. With that name the explanatory comment isn't needed, so I'll drop it. This is better than keeping the old name and adding more commentary, because the name then documents itself. The rename touches only the declaration and the forRegistry call. Nothing else in the method refers to the old name, but the Java compiler will catch any use I miss. Behavior is unchanged: the same class is loaded and the same reflective call is made. The existing tests that set up the reporter should pass as they are, and no new test is needed beyond confirming the project still compiles.